The renderer for the period-and-cards section builds its traffic-package button content from a class living under the ambient lock screen package. That name is misleading. The button's content class should be one that is named and placed for what it actually renders, with the button's behaviour left unchanged.

PeriodAndCardsRenderer wires each traffic package into a clickable button. It passes a composable lambda, T.j_2.d(1459936649, …), whose body is a new AmbientLockScreen(4, trafficPackage). Variant 4 of that class is what draws the button label. The class apparently serves several screens through an integer selector. Keeping it under app.screens with a lock-screen name hides what it does. Neighbouring code is being reorganised the same way: BalanceScreens, SubscriptionComposables and the PaymentScreenContent rename in PaymentMethodsContent.

The class is being renamed to ScreenContent under app.login. The only thing I change here is the import and the constructor call. The selector stays 4, and the group key, flags (805306416, 504), onClick, fillWidth and enabled stay the same, so rendering is unchanged. Every other caller of AmbientLockScreen has to switch too, otherwise compilation fails. A check should confirm that selector 4 still renders the traffic-package label.